The product price list can show wrong or duplicated rows when requests overlap. For example, a user may pull to refresh while a load-more is still in flight, or type a search while a page is loading. A late response then gets appended to, or wipes, the current list. If a load-more fails, the page counter still skips ahead. The list should only reflect the latest request, and paging should continue from the last page that actually loaded.

Right now the load-more listener bumps `page` before calling `getData`, and the success callback checks the shared `page` field to decide whether to clear `arrayList` before appending. Because `page` is mutable state read at callback time, a slow response is judged by whatever `page` holds when it arrives, not by the page it asked for. A stale response also still gets added to the list. And if a load-more request fails, `page` stays incremented, so the next load-more skips a page.

I'll capture the requested page in a local inside `getData` and use that for both the request and the clear-on-page-1 check. A request counter, bumped per call and compared in the callback, discards any response that isn't the newest. I'll track `loadedPage`, set only on an accepted success, and have load-more compute `page=loadedPage+1` instead of incrementing, so a failure doesn't advance paging.

The error branch already stops both indicators, so I'll leave it alone. The refresh and search paths still need a look to confirm they set `page` to 1 before calling `getData`. Tests should pin down three cases: an old load-more response arriving after a refresh is ignored; a failed load-more retries the same page; and page-1 responses replace the list rather than append.